The map-type dialog listener is hard to read and maintain. It refers to the map through an unclear type, `n0_2`, and switches the map through a call named `M`. Its null and parameter checks go through helpers on `J5.h_2` whose names say nothing. The class comment can only describe the behaviour as "pass a value to googleMap.M". The listener should use the standard Google Maps and Kotlin names, as the rest of the listeners package is moving to. Behaviour must stay exactly the same, so a reader can follow what each dialog option does to the map.

The listener switches on its mode. Mode 0 checks that `satelliteFinder` is non-null, dismisses the dialog, and then opens the system location settings, so the dialog is already gone when the user comes back. Modes 1, 2 and 3 read `satelliteFinder.googleMap`. If it is null they throw before dismissing, so the dialog stays open. Otherwise they call `M` with 1, 2 and 4, store "1", "2" and "3" in `defaultValue`, and dismiss. The default branch works differently. It writes "4" into `defaultValue` first, then does the null check, then calls `M(3)` and dismisses.

The problem is only one of naming. The type of the map field is `n0_2`, and the call that changes the map is `M`. `J5.h_2.e` and `J5.h_2.h` are probably the parameter null check and the "uninitialized property" throw. Nothing in this file says what any of these are. The neighbouring listeners are being rewritten against `GoogleMap`, `OnMapReadyCallback` and `kotlin.jvm.internal.Intrinsics`. So the natural fix here is to use the same vocabulary:
- `GoogleMap` for the field type
- `setMapType` for the call
- `Intrinsics.checkNotNullParameter` for the parameter check
- `Intrinsics.throwUninitializedPropertyAccessException("mMap")` for the null branch

The `Q0.n0_2` import is dropped and the two new imports take its place.

I am deliberately keeping the scope to naming and leaving control flow alone. I considered replacing the integer literals with named map-type constants. I prefer to keep the literals 1, 2, 4 and 3 as they are so that the rename changes no values. Whether the ordering in the default branch is right is a separate question from this rename. I won't fold it in, so the review stays a pure rename where every branch keeps its structure and its `throw null` after the throw helper. The class comment and the inline note in mode 3 do change, because they talk about "the value passed to M". They should now say "map type" so they match the code.

The rename has knock-on requirements elsewhere. `satelliteFinder.googleMap` has to be declared as `GoogleMap` on `SatelliteFinder` for this file to compile. `MapReadyCallback` now assigns a `GoogleMap` into that field, which fits, but I still need to check the declaration itself and any other readers of the field. The same `Intrinsics` substitution is going into `VibrateRunnable` and `NorriRenCallback`. I should check that no remaining user in the package still depends on the old `J5.h_2` helpers or the `n0_2` type in a way that breaks once the types line up.

A few edge cases need care while editing. The null check in modes 1 to 3 must stay before `dismiss`, so a missing map still leaves the dialog up. In the default branch, the `defaultValue` write must stay ahead of the null check, because that is the current observable behaviour. Mode 0 must not touch `googleMap` at all. The local `int i = SatelliteFinder.INITIAL_STATE` reads are kept unchanged in every branch.

A test should fix the mapping from mode to call and stored value:
- mode 1 calls `setMapType(1)` and stores "1"
- mode 2 calls `setMapType(2)` and stores "2"
- mode 3 calls `setMapType(4)` and stores "3"
- any mode above 3 calls `setMapType(3)` and stores "4"
- each of these dismisses the dialog afterwards

With a null map, modes 1 to 3 should throw, leave `defaultValue` unchanged and leave the dialog undismissed. The default branch should throw with `defaultValue` already set to "4". Mode 0 should dismiss the dialog and start the settings intent without reading the map.